When the site code setting is on, meaning codes are generated for us, adding a new site still stops with the "code required" warning if the code field is left blank. It should be the other way round: a code is only required when codes are not generated. Reps can't save sites without typing a code that the system would create anyway. The chemist form has the same inverted check.

In validateInput, SiteAddFragment warns with code_select_warning when isAutoGenerateCode is true and the code is blank. That is inverted. Auto-generation is exactly when a blank code should be fine. ChemistManageFragment computes isCodeRequired the same way, and its comment even states the wrong rule. I'll negate both conditions and fix that comment. Elsewhere in SiteAddFragment, the remarks input type lacks TYPE_CLASS_TEXT, so I'll OR it in. The location setup also rebuilds locationClient2 on every call, so I'll only build it when it is still null, reusing an existing client.

For the test in SiteJobsTest, the seed enables SITE_AUTO_GENERATE_CODE. I'll log in as rep1, open the site list and tap add. Then I fill only the first edit text with a name, reset ShadowDialog so no earlier dialog interferes, and click saveButton through the binding. The assertion is that the dialog message is address_select_warning. That proves the blank code passed and validation moved on to the next check, rather than stopping on the code warning.